When a tree table field cell has both a width (from a column key or a percent width) and its own style, the rendered td carries two separate style attributes. Browsers honour only one of them, so either the width or the styling is lost. The cell should carry a single style attribute holding the width first, then the field's own style rules.

Right now FieldTag writes the opening td and then, inside the width logic, prints a complete style attribute. This happens either when mColumnKeyAttribute resolves to an entry in the tree table's column percent widths, or else when mPercentWidthAttribute is set. Afterwards, if mStyleAttribute is non-null, it prints a second, independent style attribute. Duplicate attributes on one element are the cause: only one of them takes effect. I'll build the width as a plain rule string and print one combined attribute, width first and then mStyleAttribute, only if there is a width rule or a style. I'd rather not patch the second print to test whether a width was already written, because merging the values once is simpler. The empty cases must behave as before. A column key with no map entry writes no width, and with neither a width nor a style no style attribute appears.

The width rule ends in a semicolon, so appending the style right after it yields valid CSS. A width on its own must still render exactly as "width:38%;" with the same spacing. The integration test should keep that assertion and add a cell whose expected markup is style="width:6%;text-align:center", which pins down both the ordering and the single attribute.